The CallListLoader constructors use parameter names that read badly and don't match each other. One calls the activity vActivity and the other calls it view. The flags are named bResetCache and bCancelable, which don't say what they actually control. The names should be clear and consistent so callers understand what they are passing.

CallListLoader has two constructors, and both hand their values to LoaderBase. The first passes an activity and two booleans and uses the shared SystemTypes details collection. The second passes a view plus an explicit CallDetailCollection, with the flags fixed at false and true. The names are Hungarian-style and uneven. The same ViewActivity is vActivity in one place and view in the other. The booleans are named for a cache reset and cancelability, when they probably mean a full reread of data and whether a spinner is shown. I'm renaming them to parent, fullReread and useSpinner, which are most likely the names LoaderBase uses, so the subclass matches its base.

This is a rename only. Behaviour stays the same: the argument order, the literal false and true in the second constructor, and the collection assignments are unchanged. Java callers pass arguments by position, so nothing at a call site has to change. I still want to check that LoaderBase and the sibling loaders really mean reread and spinner by these flags, so the new names don't mislead anyone. No new test is needed beyond confirming the project compiles.